The `stylesApplyTheirPlatformThemes` test in `ResourcesTest` is hard to read. It asks for `windowIsFloating` first and then `windowIsTranslucent`, but the expected columns in the cases table run the other way. The assertions cross the indices to make up for this. The table should line up directly with the attributes it checks, so adding cases or attributes is less error-prone.

The test loops over a table of `{style, translucent, floating}` rows. For each style it applies the style to a fresh theme and calls `obtainStyledAttributes` with the array `{windowIsFloating, windowIsTranslucent}`. It then compares `c[1]` against index 1 and `c[2]` against index 0. The check is correct, but only because the crossed indices cancel out the reversed order. Nothing in the table says what each column means, so a reader has to work backwards from the assertions.

I'll move the attribute array out of the loop, ordered translucent then floating to match the table. I'll add a short comment saying each row is a style followed by whether it sets each attribute. A single loop will then assert that `c[i + 1] == 1` matches `a.getBoolean(i, false)`. I'm keeping the ordering and the numbers inside the table as they are; they are already in translucent-then-floating order, so no expected values change. The test still pins down the same behaviour for every listed style, and a new attribute needs only a new entry in the array plus a column in each row.